The PayPal payment screen doesn't hold together. Its helper classes read plan and content details the fragment never exposes, or exposes privately under other names. The screen should expose its navigation-argument values so the helpers can use them and checkout errors reach the user.

Right now PaypalPaymentFragment keeps its navArgs holder, viewModel of type PaypalUiState, private. It also derives planAmountLabel, planTitleLabel and planDescriptionLabel from it. The helpers expect something else. PaypalStateAccessor casts a viewModelDelegate value to PlanState. PaypalStringHandler reads subscriptionPlan.value and planAmountLabel.value, and reaches a userFactory through viewModel. None of that matches the fragment, so the pieces can't work together. I'll make viewModel and subscriptionPlan public. I'll replace the label fields with public lazy paymentMethodId, contentId and contentType read straight from the arguments, so the accessor and handler can use plain properties instead of delegate casts. The user lookup moves to paypalViewModel.userFactory.getUser().

The lazies must not be touched before the arguments are attached. The existing comment already says this. The handler's message branch will show a Snackbar only when binding is non-null, which covers a view that has already gone away. The base constructor also gets a second argument, 9. Its meaning is unclear and I should check it against HiltBaseFragment. A test should check that each accessor selector returns the matching argument, and that a cancel or failure string appears on screen.